The participation test class names its tests and describes itself with planning labels: the class comment opens "Issue 9" and cites "J13–J20", each test method starts with a job number such as j13 or j19, and the comment refers to "J19". Those codes mean nothing to someone reading the tests or a failure report without the planning notes. The tests should be named and described only by what the user does, such as taking part in an activity or reviewing my participation. This should match the other job test classes, which get the same treatment, so the suite reads on its own.

The class javadoc in ParticipationJobsTest begins "Issue 9: the community participation jobs (J13–J20)". It then says J19 only reads the seeded 李四. The eight test methods are named j13TakePartInAnActivity through j20PhotoThemesUploadAndLikes. Each name already carries a full description after the prefix. The prefix and the issue number are bookkeeping from how the work was planned. They do nothing for a reader, and a failing test's name leads with a meaningless code.

The fix is to drop the prefixes and leave the descriptive part as the method name: takePartInAnActivity, commentOnAnActivityFromAPushedMessage, applyForWelfareFromAPushedMessage, answerAQuestionnaire, seeTheCommunityContacts, seeOpenSuggestionsMakeAComplaintThenDeleteIt, reviewMyParticipation and photoThemesUploadAndLikes. In the javadoc, "Issue 9:" and the "(J13–J20)" range both go. The reference to J19 becomes a phrase naming that job, "reviewing my participation", so the note about the shared backend state keeps its meaning. That note explains why each job registers its own resident while one only reads 李四, and it should stay.

I could keep the numbers in a different form, such as a comment above each method or a javadoc tag. That would preserve the mapping to the plan, but it keeps a reference nothing else in the code uses, and it makes this class differ from its siblings. HomeJobsTest, ServicesJobsTest, AccountJobsTest and the start-up test all drop their issue and J labels in the same way. The job numbers served only the planning, so it is cleanest to remove them everywhere.

The method bodies stay untouched. The logins through Stands, the pushed messages via JPushInterface.deliverMessage, and the taps and row lookups all remain as they are. Only identifiers and comment text change, so behaviour is the same. JUnit with the Robolectric runner finds tests by the @Test annotation, not by name, so the renamed methods still run. Before finishing I need to check that nothing else refers to these methods by name, such as a build configuration, a test filter, a script or documentation that lists j13 and the rest. Any such reference would silently stop matching. A project-wide search for the old prefixes in these and the sibling classes should turn those up. Other comments elsewhere that say "J14" or "Issue 9" probably also need rewording.

One edge case is name collisions within the class. After stripping, each name is still distinct, so there is no clash. ServicesJobsTest has two J23 methods, but they live in a different class and end up with different names there as well.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same eight participation tests, with the same outcomes as before, under their new names. I also want a search for "j1" or "J1"-style labels to come back empty across the job test classes.